In QHConfig2, the public static field behind the deprecated isLegacyFlag() accessor is called legacyFlag2. No other field takes the plain name, so the trailing "2" only confuses readers. The field should carry a name matching its accessor so the config class reads consistently.

QHConfig2 declares a public static boolean legacyFlag2. Its reset block sets it to false, and the deprecated isLegacyFlag() returns it. The "2" suffix implies a second legacy flag, but I find no companion field nearby, so the name is probably just leftover noise. Renaming the field to legacyFlag lines it up with the getter. I rename rather than add a new field and alias the old one, because two names for one value would only add to the confusion. The getter's name and behaviour stay the same.

The field is public, so other classes could read or write QHConfig2.legacyFlag2 directly. I need to search the project for such uses and update them, or the build will break. Reflection or string lookups by field name would not fail at compile time, so they need a check too. A test should set the field, check that isLegacyFlag() returns it, and confirm that the reset clears it to false.